Rewarded-ad dialog handling is split. The full-screen ad callbacks close one "progress" dialog, while the load and timeout paths close a different "loading" dialog. The spinner shown while a rewarded ad loads can therefore stay on screen after the ad is shown, fails, or is dismissed. Every rewarded-ad path should close the same loading dialog.

Right now RewardedFullScreenCallback dismisses AppUtils.progressDialog in the dismissed callback, in the error callback l, and in the shown callback. The load callback and AdLoadTimeout instead dismiss CoroutineUtils.loadingDialog. These are probably two separate static fields, so the full-screen callbacks likely close a dialog that the rewarded flow never opened and leave the real loading spinner behind. I could just point this class at CoroutineUtils.loadingDialog. A dialog field has no business living in a coroutine helper, though, so I'm moving the shared loading dialog into a dedicated dialog utility and switching every caller to it. That means the load callback, the timeout, and whatever code creates and shows the dialog.

The null check and the catch that logs and swallows dismiss failures stay as they are in each callback. In the shown callback, AppOpenManager.isAdDisabled is still set to true before the dismiss. The class comment still names AppUtils.progressDialog and needs updating. A test should show a loading dialog, then fire each of the three callbacks and assert that the same dialog instance ends up dismissed. A null dialog must not throw.